Several service methods and parameters in the credit union code have names that do not match what they do. A method that turns an attribute name into a column name is named the other way round. A method that lists references by credit union id has a garbled name. Leftover "vendor" names also appear in places. This misleads readers and callers. The names should say what the code actually does, with no change in behavior.

In this controller, the paged search translates the sort key through creditUnionService.getAttributeNameByColumnName when onlyWithReference is true. That method delegates to CreditUnion.getColumnName with an argument called attributeName, so it maps an attribute to a column and its name is inverted. The reference listing endpoint calls creditUnionReferenceService.getByReferenceBCreditUnionId, a name that is unclear and really means "get by credit union id".

The method bodies are fine, so I am renaming rather than restructuring. The service methods become getColumnNameByAttributeName and getByCreditUnionId, and I update both call sites here. One is the translation in getSortByConvert. The other is the reference listing endpoint, and the explanatory comment above the PageRequest names the first method too and would otherwise go stale. The same sweep takes in getCreditProducts to getCreditUnionProducts, UserService.getUserType to getUsersByUserType, and parameters misnamed creditUnionId or vendorProductId where they hold another kind of id.

Nothing about sort precedence changes. onlyWithReference still wins over the prefix rules, and the String.replace behavior stays as it is. Other callers of the old names elsewhere still need a look, because they must be updated or compilation fails. Existing tests should keep passing unchanged. Any test that mocks the renamed service methods has to switch to the new names. A test is worth having that confirms the onlyWithReference sort still goes through the column-name lookup.